The UI tests check for a toast by waiting until the most recent toast's text equals an expected message. When a screen shows more than one toast around the same time, the expected message can be replaced before the check runs, and the wait fails or becomes flaky. Tests should instead confirm that a given message was shown at all, regardless of which toast came last.

Right now every toast check in the account, home and post tests has the same shape: waitFor is given a lambda comparing a literal such as "账号或密码错误", "修改成功", "发送成功", "登录失败", "评论成功" or "换个姿势试试" against toast(). As I read it, toast() yields whatever was shown last, so a check only passes while that exact message is still the latest one. The network calls that produce these messages finish asynchronously, and another toast can arrive just before the lambda is evaluated; the message did appear, but the check never sees it and waitFor runs out. The comparison is also written out again in each test, and more test classes are being added for chat, profile and other screens.

I want a single helper on the shared AppTest base, toasted(text), that answers "was this message toasted?" by looking at every toast shown so far, not only the newest. Each call site then becomes waitFor(() -> toasted(...)), and compound conditions like the comment check that also waits for post.pllbbp.zs() == 3 keep their second clause. One thing to confirm is that old toasts do not leak across tests. Robolectric probably resets shadow state between tests, but that needs checking. Within one test, the login case shows two different messages in a row, so matching on any earlier toast cannot give a false pass there. A test that expects the same message twice would need a stricter check. The tests should pin down that the exact expected message was shown after the triggering click, even when another toast follows it.